When fetching a staff passcode on the add-staff screen, a network failure leaves the progress dialog spinning indefinitely with no message. The user should see the dialog dismissed and a network-error message. Also, no request should be attempted when the key needed for it isn't available.

Right now getPasscode shows the progress dialog `pd`, builds a Calendar time, and fires the request. The callback only deals with the success path, where it either uses the result or calls ErrorUtil.showErrorMsg on the JSON. As the doc comment says, this request skips the network check the other requests do, so an offline or failed call never reaches any code of ours. The dialog stays up and the user is stuck. Separately, if `key` is null when getPasscode is called, we'd show the dialog and send a request that can't be meaningful.

I'll override onError in the callback, call super.onError first to keep the base behaviour, then `pd.cancel()` and show R.string.Network_error_please_try_again through CommonUtils.showLongMessage. I'm not adding a pre-flight network check, because the watcher-driven flow intentionally avoids it. I'll also put an early return on a null `key` before `pd.show()` so the dialog never opens in that case. A test should cover two things. A simulated request failure should dismiss the dialog and show the message. A null key should leave the dialog hidden and send no request.